Soaring's speed cap only works for flight in the positive X and Z directions. When an elytra flyer heads toward negative X or negative Z, the horizontal velocity is negative, so it never exceeds the cap. The per-tick boost then keeps compounding with no limit. The cap on each horizontal component should apply in either direction, so flyers are limited the same way whichever way they face. Tests should cover this case.

In SoringProcedureProcedure the boost runs only while the flyer is gliding and both horizontal components, m_7096_ and m_7094_, are at or below MoEnchantments2Configuration.MAX_VELOCITY. The comparison is signed. Any negative component passes however large it gets, and because the scaling compounds each tick, a flyer heading west or north keeps speeding up. The fix is to compare the magnitude of each component with Math.abs, which keeps the same gate for positive motion. I could clamp the vector length instead, but that would change when the boost stops for diagonal flight in every direction, including cases that work now. Checking the absolute value per component keeps the current behaviour for positive motion and mirrors it for negative. The nearby comment about the cap should then say it applies in either direction. The pitch check and its CHECK_HEAD_PITCH else branch stay as they are.

In SoaringTest the existing cases already pin the positive side: a flyer at 1.21 on X or Z gets no boost. I'll add mirrored flyers at -1.21 on X with -0.5 on Z, and the reverse, both diving at pitch 30. Their motion must come back unchanged, since an unbounded negative component is exactly what the bug lets through. The class doc should say the 1.2 cap holds either way.